The in-app review helper calls the Play review library through unclear single-letter names (a_2, d_2, b(), a(), i(), g()) instead of its public API. Nobody can tell what it does, and it breaks whenever those internal names shift between library versions. The helper should use the documented Play Core review manager and Task APIs while keeping its current behaviour: request a review flow, launch it only on success, and ignore the result.

Right now the helper gets its manager from com.google.android.play.core.review.a_2.a(context). It calls b() on that manager and attaches a completion listener with a { }. In the callback it checks i() on a d_2 task, casts g() to ReviewInfo, calls a(activity, reviewInfo) on a fresh manager, and hangs a no-op listener on the result. Judging by the comments, these names map onto requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow. I'll switch to ReviewManagerFactory.create, ReviewManager and com.google.android.gms.tasks.Task. The imports of u7.a_2 and x7.d_2 go away. I'm keeping the structure as it is: the null-activity early return, the success guard, the cast and the empty ignoreReviewResult.

I'm leaving requestForFlow typed as Task<*> with the cast to ReviewInfo, rather than tightening it to Task<ReviewInfo>, so the change stays small. Tightening would still be a reasonable follow-up. Failed requests must still skip the launch, and reading result on an unsuccessful task would throw, so the isSuccessful check has to stay ahead of it. The build files probably need to declare the review and tasks libraries so these public classes resolve, and that still needs a look. A test with a fake ReviewManager should check that a failed request never calls launchReviewFlow, that a successful one calls it with the returned ReviewInfo, and that a null activity does nothing.